The Watch screen's feed pages do not survive lifecycle churn. If the user leaves and returns while "MY FEED" is still loading its first page, the recommended players may never show up. When the system re-creates the screen, a restored page can lose track of which feed it belongs to, so a pull-to-refresh fetches the wrong feed. Each page should keep its own feed through pause/resume and re-creation.

At present the Watch screen's tabs, including MY FEED, RECENT and TRENDING, load through pages that probably hold their feed identity only in memory, or pick it up from whoever created them. Pausing mid-load likely drops or ignores the pending first-page result. Re-creation brings pages back from saved state without their feed, so the recommended-players list (a UserListAdapter) can be lost, and a refresh can ask for a default feed rather than the page's own. I want each page to keep its feed key in its saved state and to treat a resume as a reason to reconnect to or redo a load that is still in flight. That is better than having the parent screen re-bind pages after restore, because the system creates those pages itself.

The test needs to pin several things down. The first check pauses and resumes right after tapping MY FEED and still expects recommended players. A later check opens MY FEED, recreates the screen, waits for the tabs, and requires the user list to be present at once. It then expects a pull-down to bring that list back again. Last, RECENT refreshed after re-creation must match serverFeed("recent"). The other files touched alongside this one cover nearby robustness, such as a null developer key and a detail fragment with no video, and they need only their own checks.